A focused text box can look wrong when the caret sits past the end of the last wrapped line. The box's reported height has no row for it, so the caret draws where the box has no room. The height should match what is drawn, so the caret always has space and the layout does not clip or overlap.

Today `height(font)` wraps the text at `w - 8` with `font.c`, counts the lines with a minimum of one, and returns `lines * 10 + 6`. It never looks at focus. When the box is focused, the caret can wrap onto a new row after the last line. The box is then one row shorter than what draw paints. I keep the wrapped list instead of only its size. When the box is focused, the text is not empty, and `font.a` of the last wrapped line plus 10 is more than `w`, I add one line. I should check that this threshold matches the one draw uses exactly.

Empty text still counts as one line and gets no extra row. That is probably fine, since draw puts the caret on the single-space line. A test should pin three cases. Three short lines give 36 px. A focused box whose last line is long enough to push the caret past the threshold gains 10 px. The same text in an unfocused box does not gain the row. Callers that cache the height may need a look, since focus changes now change it.